The multi-purpose repository component no longer fits the code around it. It declares the converter role without saying what it converts from and to, and it lacks the entry point that converter callers use. The share subscriber asks it for the share model under a name it does not offer. When its byte reader runs out of data, it reports end-of-file through the header parser's own type, not the reader interface's. I want the component to satisfy all three callers without changing what it returns or when it fails.

`RepositoryContext` plays many roles, picked by `kind`. It names `Converter` with no type arguments, though `Converter` is probably generic. Its only conversion method is `convert(o: Any?): Any`, which casts `o` to a list of `AdDetail`. The byte-reading method throws `DefaultImageHeaderParser.Reader.EndOfFileException` when `buffer.remaining() < 1`. Otherwise it masks the byte so -1 reads as 255. The share model is built by `buildShareModel(detail, adId)`, which returns a `LinkedHashMap<String, Any?>`.

I will declare `Converter<Any?, Any>` to match `convert`'s existing signature. I will also override `apply` so it simply calls `convert`. I am not renaming `convert`, because other callers probably still use it, and one body behind both names keeps them from drifting apart. For the share subscriber, I will add `buildShareMap` as a thin pass-through to `buildShareModel` and not rename the builder, for the same reason. The end-of-file case should throw `ByteReader.EndOfFileException`, since this class implements `ByteReader`. The header parser probably catches that type through the interface.

Behaviour should stay as it is. `apply` on an instance built for another kind still throws `ClassCastException`, just as `convert` does. An exhausted buffer still throws before reading, and the masking is untouched. Whether the subscriber's expected return type matches `LinkedHashMap<String, Any?>` still needs a check.

Tests should pin down four things:
- `apply` and `convert` return equal results for the same list of ad details.
- `buildShareMap` matches `buildShareModel`.
- Reading from an empty buffer throws `ByteReader.EndOfFileException`.
- Byte -1 still reads as 255.